ServiceProvider and the other DI factories still implement a project-local Factory and take a Provider2 from the `inject` package. They should use the standard Dagger Factory and javax.inject Provider, so they match the rest of the graph and the local duplicates can go.

Right now ServiceProvider implements inject.Factory and keeps a raw inject.Provider2 field, which its constructor fills. The id field picks what get() builds: 0 gives the push gateway repository, and any other value gives the sign-up titles use case. Other factories rely on similar local types, imported from packages such as inject, app.inject and app.sow. So each one is tied to these duplicate abstractions and not to dagger.internal.Factory and javax.inject.Provider. For ServiceProvider the fix is to switch the imports and change the field and constructor parameter from Provider2 to Provider, leaving the raw types as they are. Callers should only need to pass a javax.inject.Provider.

In Kotlin files that already import javax.inject.Provider, or that use Provider2 in many places, aliasing the import as Provider2 saves renaming every use. Java has no import aliases, so here I rename the type. Next I need to check that every caller constructing ServiceProvider already hands it a javax Provider, and whether the old inject types can be deleted. A test should cover id 0 and one other id and check that get() returns the expected type.